The waiting-room UI code, including the online player row, is full of explicit casts on `findViewById` results, such as `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(PlayerListLayout)`. The SDK we build against probably declares `findViewById` as generic, so these casts are redundant. Lint flags them, and they clutter view lookup code that is otherwise easy to read. I want these lookups to read cleanly without the noise, with no change in behaviour. Any import or cast left with no purpose should go too, so the warnings disappear and later edits to these views stay simple.

Right now `loadViews` in `OnlinePlayerView` looks up seventeen children of `myView` and casts all but one result to the declared field type: `ImageView` for the icons, `TextView` for the name, divider and counters, and `LinearLayout` for `menuLayout`. `onlinePlayerItems` is already assigned without a cast, which is a sign the field is probably a plain `View` and the generic form already works here. The same redundant casting appears in the dummy player row, in `WaitingRoomItem`, in both lookup sites in `OnlinePlayersLayout`, in the `OnlinePlayersManager` constructor, and in a null check in `WaitingRoomActivity` that casts `reference.get()` only to compare it with null.

Because `findViewById` infers its return type from the assignment target, I can simply drop the cast wherever the result goes straight into a typed field or local. The behaviour stays the same, because the compiler still inserts the type check. A layout id bound to the wrong view class would still fail with a ClassCastException at that assignment, just as it does today. I am not adding extra null checks or wrapper helpers. Those would change more than the warnings call for.

The edge cases are about where inference has a target. Passing `activity.findViewById(R.id.waitingPlayersLayout)` directly into the `OnlinePlayersLayout` constructor works, because Java 8 infers from the parameter type, so once that cast goes the `ViewGroup` import in `OnlinePlayersManager` becomes unused and should be removed. In contrast, the `((ViewGroup) mainView.findViewById(...)).setLayoutTransition(...)` calls in `init` have no target type, so those casts must stay. The same goes for any chained call on a lookup result. In the dummy row, `temp` and `image` are declared locals that get reassigned, so inference still picks `TextView` and `ImageView`.

There is no new logic to pin down, so verification means the module compiles cleanly and lint no longer reports redundant casts in these files. A quick run through the waiting room is also worthwhile: the player rows, the room items and the friends and players lists should render and respond just as before.